Editing the store name updates the app-wide store name the moment the user saves, even if the server then rejects the change. The name should only change after the server confirms the save, and a malformed response should tell the user that saving failed.

Right now, the store-name case in the switch on flag calls BaseApplication.getInstance().setStoreName with the input text while it is still filling paramsSaveNoRes, before the request is sent. If the response's "state" is anything but "200", the page stays open and shows "msg", but the global store name has already changed. I move that call into the success branch of the response handler so it runs only when "state" equals "200", just before the "修改成功" toast and finish(). There I guard it with page_status == 0. That field probably holds the same value that the save switch reads as flag; I still need to confirm this, because the other page types must not overwrite the store name.

The JSONException catch currently only prints the stack trace, so the user gets no feedback. I add a "修改失败" toast there and keep the page open. A test should check three things: a rejected store-name save leaves the global name unchanged, an accepted one updates it, and saving any other field never touches it.